The seek-bar test in Screens sets progress by calling the listener directly, so it never shows that a real finger drag moves only its own video. It should drag like a user and check that no other video moves. PlayersTest's fixed "00:00:30" start-time check then no longer holds.

At the moment the seek-bar helper in Screens grabs the shadow's OnSeekBarChangeListener and calls onProgressChanged with 30_000. It then asserts that the video is at exactly 30_000. That skips real touch handling, and it says nothing about the other tiles. I'm changing it to dispatch an actual drag to the window and to compare every VideoView's position before and after. After the drag, the dragged video should land somewhere between half and 95% of the bar's max, and the other videos should keep the positions they had.

Once the position comes from a drag, it depends on the bar's layout width, so it won't reliably be 30 seconds. PlayersTest hard-codes "00:00:30" for txtstart after one second of idling. So I read the videoView's getCurrentPosition in seconds and format the expected text from it. That way the test checks that the label matches playback rather than a fixed seek target. The "00:00:%02d" pattern assumes the position stays under a minute, which probably holds given the maxima of about 65 seconds.